The account test never checks a wrong username/password login: it should show the error toast and leave the user on the login screen. It also doesn't confirm that a Weibo login with no signature stores an empty signature. Both gaps let regressions through.

Right now the login scenario in AccountJobsTest taps the QQ button, checks the "未安装QQ客户端" toast, then goes straight to the Weibo login. Nothing exercises the plain account/password form. I want to type "tester" into R.id.login_account and "654321" into R.id.login_psd, click R.id.login_btn, and assert the toast reads "用户名或密码错误". Putting it before the Weibo step matters. The Weibo step still expects to be on the login screen and then reach main, but it does not check that a failed password login leaves the login activity or the user logged out. I'm assuming "tester"/"654321" really is rejected by the backing fixture; that still needs a look.

After the Weibo login, the test checks nickname and registerType 3 from PrefsHelper.loadAccount. I'll also assert that signature equals "", since the Weibo account is set up with an empty field that is probably the signature. That confirms an empty value is saved as an empty string and not as null or a stale value.